SimpleGridTask, which saves a single blank image as a grid sized from the display, no longer fits the save pipeline. It still extends the old grid-task base class and uses the old editor-state, progress-handler, image and renderer types, plus the old renderer setter names and the old retry hook on EditorActivity. ImageGridTask and the video grid generators are moving to the shared base and types, so this class stops compiling and the simple save path breaks. It needs to use the same types and calls as its siblings. What it saves and how it retries must not change.

SimpleGridTask sets up a single blank image for the first save attempt. It sizes the output from the display, with a width of 0.5625 of the screen height. It builds a renderer with no doodle settings and applies the background from ImageContainer. When there is a background, it applies the colour and pattern with the shape index forced to 0. Border width is always zero, on both the first attempt and the retry. The retry path releases editorState resources and asks EditorActivity to prepare a resave. It then recomputes the size from editorState.container's layout params and renders editorState.items with orientation 1.

The problem is that the class is written against types and methods the surrounding code is leaving. VideoGridGenerator already extends ReleaseBaseActivity and works with PhotoHandler, BackgroundEditor and EditImage. ImageGridTask is moving to the same set. Its renderer becomes GridRenderTask, with setWatermarkEnabled, setPadding and setUseMask. On EditorActivity, the retry hook becomes prepareSaveRetry. SimpleGridTask still refers to BaseGridTask, EditorState, ProgressHandler, GridImage, GridRenderer, setProVersion, setBorder and prepareResave, so it won't compile next to its siblings.

I'm doing this as a straight move onto the shared types. I'm not adding adapters or keeping the old class names as aliases, because ImageGridTask is taking exactly this path and one vocabulary keeps the save tasks consistent. Concretely, the class extends ReleaseBaseActivity and the editorState field becomes BackgroundEditor. The constructor takes a PhotoHandler and a BackgroundEditor, and effects becomes a one-element EditImage array. Both render sites construct GridRenderTask. The border calls become setPadding with the same zero values and scale, and the pro flag goes through setWatermarkEnabled with the same isProVersion() value. I'm keeping that value as it is, but the meaning of the new setter's argument probably needs a look so the watermark behaviour stays correct. The retry casts activity to EditorActivity and calls prepareSaveRetry.

Some edge cases rely on the new types behaving like the old ones. BackgroundEditor has to expose container, items and onReleaseResources the way EditorState did. GridRenderTask's constructor without doodle data has to take the same argument order. ReleaseBaseActivity has to provide activity, effects, uiHandler, photoView, layoutIndex, sendSaveMessage, getOrientation and isProVersion. I still need to check these against the base class. Callers that construct SimpleGridTask with the old handler or editor-state types also need updating, and I should look for any other user of prepareResave. The no-background branch, which skips the background style, stays as it is.

A test should confirm that the class compiles against the shared base and that a simple save still renders one blank image at the display-derived size with zero padding. The background style should be applied only when ImageContainer reports a background. On the retry path, the test should confirm that resources are released, prepareSaveRetry is called once, and editorState.items render with orientation 1 and zero padding. It should also pin down that the value reaching setWatermarkEnabled matches what setProVersion used to receive.